The window controller's link-action handling and a few helpers around it are hard to follow because their locals and parameters have meaningless or misleading names: str2, intent2, str9 through str13, text1 through text5, arg1/arg2/arg3, and a bare str and i in forwardToPage. The web-view listener's redirect hook calls its arguments url, frameUrl and headers, but the first is really a shell command name. I want these names to say what the values are, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Several cases of the link-action switch pull a handful of strings out of target.params or target.extras into locals named only by position. Case 10 reads "title", "video_id", "page_url", "index" and "src" into str9 through str13, then puts them into the media map in a different order. To check that MediaKeys.PAGE_URL gets the page URL, a reader has to count back. Case 13 has the same problem. text1 through text5 come from "canceltext", "cancelinfo", "yestext", "yesinfo" and "content", and the banner takes text5, text3 and text1, and then text4 and text2 for the click listener. The maps are called intent2, intent3 and so on, though they are plain parameter maps. None of this is a bug, but it invites one.

My plan is to name each local after the key it is read from: params for target.params, extras for target.extras, and entry, title, videoId, pageUrl, cancelText, yesInfo, baseUrl, action and so on for the values. In case 8 the four resource strings get named by role: title for the one passed to BaseKeyDialog.create, message for setMessage, and positiveText and negativeText for setButtonTexts. Every case body sits in its own braces, so reusing params, title or entry across cases does not collide. Cases 5 and 18 declare entry and action at the top of the block and assign them later. I keep that shape and only rename, so no control flow moves.

dispatchShellCommand takes (name, arg1, arg2, arg3). arg1 is the URL whose host goes to AccessControlMgr.isHostInUCInternalDomain, arg2 is the argument array and arg3 is the window key. I rename them to url, args and windowKey. I keep the call to ShellCommandHelper.handle exactly as it is, with args before url, since only the names change. The caller in WindowWebViewListener.resolveRedirect has to follow. Its parameters are called url, frameUrl and headers, but it passes them straight through as name, url and args. Renaming them makes it obvious that the first value is a command name and not a page address. That matters, because the allow-list is checked against the name while the host check uses the second value.

In forwardToPage, str, i and str2 become script, windowKey and expectedUrl. The comments that mention str need the same update, or they will point at a name that no longer exists. In addListener, str becomes key.

Across these helpers, the calls to StringUtil.isEmpty and isNotEmpty move to StringUtil2. That is the one place where more than a name changes. I still need to confirm that StringUtil2's isEmpty and isNotEmpty treat null and the empty string the same way as before. Otherwise case 15, case 18 and forwardToPage could quietly change which branch they take.

Tests should pin down behaviour, not names. A command on the allow-list should run on any URL, and any other command should run only when the host is internal. forwardToPage with windowKey -1 should target the current window, and an unknown key should do nothing. An empty expectedUrl should match any page, and an empty script should do nothing. Case 10 should put each value under its matching MediaKeys entry. Case 13 should give the banner the right positive and negative text and give LinkBannerClickListener yesInfo before cancelInfo. Adding the same listener twice under one key should still register it twice.